ImageFileUtils has several public names for the same bitmap decode: decodeBitmap, decodeScaledBitmap and decodeSampled. They all behave the same, so callers pick among them at random. The duplicates should be gone, with callers using a single decode entry point, so the helper stays simple to read and maintain.

In ImageFileUtils, decodeBitmap and decodeScaledBitmap take the same arguments (activity, path, width, height, sample) and just forward them to decodeSampled. JobDetailFragment's screenshot listener calls decodeScaledBitmap twice. The first call uses 0, 0 to decode the raw screenshot before saveBitmap writes it to PhotoPicker.screenshotPath at 150. The second decodes that saved file at screenShotImage's current width and height for the preview. CompanyDetailActivity does the same, and EditPicturesActivity uses decodeBitmap. I'm deleting the two wrappers and pointing every caller at decodeSampled.

I'm not going the other way and keeping a wrapper as the main name, because decodeSampled already holds the real work. Since the arguments go through unchanged, the decoded bitmaps don't change, nor do the 0 or view-sized bounds and the save step. The timing and visibility logic around them isn't touched either. Once the wrappers are gone, any caller that still uses them will fail to compile, so I need to search the whole project for other callers first. A test should confirm that decodeSampled on a sample image gives the same dimensions these callers got before.